The arc and dot colors in CashArc do not blend gradually between palette colors as cash grows. They jump almost at once to the next color in each band. The color should move smoothly in step with progress through each band.

CashArc picks `colorFrom` and `colorTo` from `arcColors` based on `colorIndex`. It then passes `cash % separationCash` straight to `lerpColor` as the fraction. That remainder runs from 0 up to `separationCash`, not from 0 to 1. So whenever `separationCash` is larger than 1, the fraction goes past 1 early in the band, and the arc ends up at `colorTo` or beyond. The dot fraction has the same problem: it is multiplied by 3 and only then capped at 1, so it saturates even sooner. The fix is to scale the remainder into the unit range before it reaches `lerpColor`. I'll use a single `normalizer` factor, which should equal the reciprocal of `separationCash`.

I multiply both the arc and dot expressions by the same factor, so they stay consistent. This also keeps the dot's "three times faster, then cap at 1" behaviour, now measured against the band. Defining the factor once is clearer than repeating a division in both places. I still need to check that `separationCash` can never be zero, because the factor would then be undefined. A test should check that cash at the start of a band gives `colorFrom`, halfway through a band gives the midpoint color for the arc, and one third of the way through a band already gives `colorTo` for the dot.